Feed entries whose link or id contains a query string with an ampersand, such as "find?q=1&page=2", produce Atom and RSS output that is not well-formed XML, because the raw "&" goes straight into the document. Feed readers reject or misparse such feeds. Links and ids need to come out properly escaped, e.g. "&amp;", in both the Atom and RSS formats, just as titles and content already do.

When the Feed class builds Atom output, it passes entry.title and entry.content through StringHelper.escapeHtml. It writes entry.id and entry.link into the id and link elements as they are. The RSS path has the same gap: the link and guid elements get the raw values, while title and description are escaped. A link with "&" in its query string, or any id made from such a URL, therefore yields a bare ampersand. That is invalid XML. The fix that fits the file is to pass id and link through the same StringHelper.escapeHtml helper already used for title and content. That keeps one escaping routine for the whole file rather than adding something separate. A CDATA wrapper would also avoid the problem, but it is less usual inside link and guid, and it would differ from how the other fields are handled.

I assume escapeHtml turns "&" into "&amp;". The title escaping depends on that, and the new test expects that exact output. The surrounding elements and the date formatting stay as they are. A test should build a SubjectFeed and call getAtomFeed and getRssFeed with "find?q=1&page=2". It should check that each result contains the link element with "http://localhost/find?q=1&amp;page=2". That assertion covers both formats. Ids probably derive from the same URL, so they get the same treatment.